Our navigation calls pass explicit null arguments and null options whenever they jump to the home, manual or privacy screens. This adds noise, obscures intent and reads like something is being configured when nothing is. Destination-only navigation should be written plainly, and it should behave exactly as it does now.

Several call sites use the three-argument form, navController.navigate(id, null, null). This happens in the back-press handler, when the current destination isn't nav_home. It also happens in the drawer's item-selection switch for nav_home, nav_manual and nav_privacy, and in ConnectionFragment's readfirst case. Every one of them passes null for the arguments Bundle and null for NavOptions, so the extra parameters carry nothing. The single-argument navigate(int) overload expresses the same intent directly. I expect it to be equivalent to passing null bundle and null options, but I'll confirm that against the Navigation version in use.

I'm applying the change everywhere the null/null pattern appears rather than leaving some call sites inconsistent. I'll search the project for any remaining occurrences. The drawerLayout.close() calls, the requireNonNull guard and the market-link handling stay as they are. No new tests are strictly needed. An existing navigation test, if there is one, should still see the same destination reached from the drawer, the back press and the readfirst button.